Toast calls in the map screen, and in the feedback and delete-activity screens, pass bare numbers like 1 or 0 as the duration to MyToast.makeText. Nobody can tell what those numbers mean without looking it up. Each call should say its length by name, keeping the same on-screen durations.

In BaiduMapActivity two calls to MyToast.makeText pass the literal 1 as the duration. One is the drag-end message in onMarkerDragEnd and the other is the "正在定位......" notice shown before requestLocation. FeedbackActivity also passes 1, and DeleteActivityActivity passes 0. Those literals are probably meant as Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll replace each number with the named constant, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Those constants have the values 1 and 0, so the behaviour stays the same.

I could have added our own constants to MyToast. Using the framework names is simpler and matches what callers already know. I still need to check that BaiduMapActivity imports android.widget.Toast, and to add the import where it is missing, as the feedback and delete screens need. It is also worth searching for any other MyToast.makeText calls that pass bare numbers. No new test is needed because the values do not change, so a clean build is enough.